Feedback success and failure logging no longer fits the analytics tracker that other screens now use. It should go through that tracker while still reporting the same fields: position source, error code or email and title, and star count only for the rating guide popup.

Right now, logFail and logSuccess call EventTracker.trackFeedback as a plain static call. They fill the params with Kotlin index assignment. Other callers across the app now reach the shared tracker through its INSTANCE field, for example com.solrivex.core.analytics.events.EventTracker.INSTANCE for exposure and click events. So I reach trackFeedback the same way here. Which EventTracker this file resolves to still needs a look. I switch every field write to params.put. The params object is probably a type whose put is usable from Kotlin but which has no index-set operator. Using put works either way, so it is the less fragile choice.

The behaviour has to stay the same. star_count is added only when source equals "rating_guide_popup". A missing position_source is sent as an empty string. error_code goes out on "fail", and FIELD_EMAIL and title go out on "succeed". Any other feedback callers of the old form probably need the same update. A test should record the params for both events and check each key. It should confirm star_count appears for the popup source and is absent for any other source, including an empty one.